Some settings activities still write the qualified outer-instance form, like `SettingsNotificationCenter.this`, where a plain `this` already means the activity. This makes simple code look like it runs inside an inner class. The wanted result is plain `this` wherever it means the same thing, with no change in behaviour.

In `SettingsNotificationCenter`, `requestAccessibilityPermission` passes `SettingsNotificationCenter.this` to `OverlayService.startServiceExt`. The checkbox-state code passes it to `NotificationListenerUtils.hasPermission`. Both calls seem to sit directly in activity methods, so the qualifier adds nothing and only hints at an anonymous class. I'll swap in `this` and leave everything else alone: the action string, the dialog title and message, and the three-part condition that decides `setChecked(true)`. `SelectIconActivity` gets the same treatment for its `requestPermissions` calls and for the `checkSelfPermission` calls in the request-code 2210 result check; the `checkSelfPermission` calls beside the permission requests keep `SelectIconActivity.this`.

The one risk is a spot where `this` would really bind to an anonymous inner class. Lambdas are fine, because `this` there still means the enclosing activity, but an anonymous listener is not. So before each swap I'll check the enclosing scope, and I'll leave the qualified form wherever the scope is unclear. Nothing should behave differently. A check only needs to confirm that the accessibility dialog still opens with the same title and message, and that the manager checkbox is ticked only when the preference is on, notification access is granted, and `NotificationServiceCustom.myService` is non-null.